The BLE layer is hard to read and partly mislabelled. The listener that receives every scan result (device plus RSSI) is called `packetListener`, as if it carried packet data. Callback parameters use cryptic names like `g`, `ns`, `ch`, `d` and `b`. Android version checks compare against a bare 33. The chunked-write task names its write-type value `total` and describes it as a chunk count. I want names that say what things are, with no change in behaviour, so the next person doesn't misread the write path or the scan hook. Callers should subscribe to scan results as `scanListener`.

In `BleManager` the public `packetListener` is only ever invoked from the scan callback with a `BluetoothDevice` and an RSSI. Its name suggests received data, not discovered devices, so I am renaming it `scanListener`. `BleScanCallback` invokes it and must switch to the new name. Any UI code that assigns the listener probably needs the same rename, so I will search the project for every assignment. In the companion, `handleReceived(owner, g, bytes)` gets `gatt` instead of `g`. `GattCallback` passes it positionally, but I still need to check that no caller uses named arguments.

The write path has a real readability trap. `writeChunk` takes the write type as its first argument. `CharacteristicWriteTask` stores that value in a field called `total`, and its comment calls it "the chunk count". Anyone tuning chunking could easily change the wrong thing. I will rename the fields and constructor parameters to `writeType`, `bleManager`, `gattHolder`, `characteristic` and `value`, drop the redundant locals in `run`, and fix the comment. The argument order differs between the constructor and `writeChunk`, and I will keep both orders unchanged so no call site silently swaps values.

The `SDK_INT >= 33` and `< 33` checks become `Build.VERSION_CODES.TIRAMISU`. It is the same constant, so the gate between the value-carrying and legacy `onCharacteristicChanged` overloads stays exactly where it is. In `GattCallback`, the override parameters take the framework names (`newState`, `characteristic`, `descriptor`), and the fully qualified `BluetoothGatt` type is shortened. In `GattBridgeCallback`, the inline CCCD UUID string is replaced by the shared descriptor constant on `BleManager`, so that constant has to exist with the same UUID.

Tests should confirm that nothing changes in behaviour. A scan result should still reach `scanListener` with the device and RSSI. A write task should hand its write type, not a count, to `writeChunk`. Received-data handling should still be split at API 33.